The message classes TextDetailMessage, Detail and Item do not compare by content. Two instances holding the same data are not equal, and they do not hash alike. That makes them awkward to use in sets, as map keys, or in test assertions. Equal content, including unknown fields, should mean equal objects with matching hash codes. The other generated message classes need the same behaviour.

Right now TextDetailMessage, its nested Detail, and Detail's nested Item declare no equals or hashCode of their own, so they fall back on whatever GeneratedMessageV3 or Object gives them. Whether that is field-based or identity-based in this build I still need to confirm. Either way it does not reliably mean "same serialized content". The classes already have writeTo and toByteString, and their wire form covers the oneof value in Item, the repeated items in Detail, and the unknown fields. The simplest consistent definition is therefore byte equality: the same instance, or the same exact type with an equal toByteString. The hash code is the ByteString's hash. That keeps equals and hashCode in step without writing field-by-field comparisons for oneofs and lists.

One edge case is oneof handling in Item. Since only the set case is written, two Items with different cases produce different bytes, which is what I want. Unset default scalars are skipped on the wire, so "absent" and "default" compare equal, which matches proto3 semantics. Serialization runs on every hashCode call and on every equals call that gets past the identity and type checks, so this costs some time, but it is acceptable for these messages. Some sibling classes already have helpers like isEqualTo or contentEquals, and I reuse those where they exist. A test should build two separate instances with identical content and assert equality and equal hashes. It should also check that a different oneof case or a different item list is unequal.